The reward list adapter builds its white, stroked row backgrounds with a bare -1 for the colour stops, and it passes the shape constant RECTANGLE where a gradient type is expected. The rendering happens to be correct, but readers can't tell what is meant. The backgrounds should say plainly that they are flat white linear fills, and they must look exactly the same as today.

In the constructor, defaultDrawable and participatedDrawable are both GradientDrawables built with two -1 stops. -1 is 0xffffffff, which is opaque white. Each then calls setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant whose value is 0, and LINEAR_GRADIENT is also 0. So the call works only because the values coincide. The intended type is linear, which with two equal stops gives a flat fill. The sibling adapters and dialogs use the same -1 literal and are being tidied the same way.

I'll replace each -1 with Color.WHITE and pass LINEAR_GRADIENT to setGradientType. I'll leave setShape(RECTANGLE), the 5 px radius and the 2 px strokes in rewardColor and checkColor as they are. Every value stays numerically identical, so the backgrounds render exactly as before. The nearby comment still describes the stops as -1, which is still true, so I'm not changing it. Since no value changes, there is nothing new for a test to check. At most, a check could confirm that both drawables are still white, linear, rounded and stroked in their colours.